The sandbox helper object's public functions carry vague names that do not match what the rest of the app and its tests call. The splash screen asks whether a game is 64-bit. The library tab wants to import history apps. Setup code expects an init entry point, and there are calls like launchApp and launchByExt. So the project does not build, and the new launch and import tests cannot run. The helper should expose the names its callers use, each saying what the function is for. Its behaviour should stay as it is, and it should compile against the current Android SDK, where a package's application info may be null.

SandboxMagic is a Kotlin object that the rest of the app treats as the entry point to the sandbox. Today several of its functions have names that say little about what they do. isSupportedAbi returns true when the APK has no native libraries or has 64-bit ones. isFlagSet and setFlagValue read and write a `flag` field, and isEnabled and setEnabled do the same with `enabledFlag`. registerReceivers registers the migrate broadcast receiver among others. loadOldPackages fetches the old sandbox's packages and hands them to OldSandboxManager's migrate. launchPackage and launchWithExtra start an app, and launchSandboxApp prepares an intent carrying the test3 helper APK's URI.

The callers already use different names. SandBoxSplashActivity calls is64Bit, and its comment says that 64-bit games start after the countdown while 32-bit games go to the extension app. The new RestoreReceiver's doc refers to SandboxMagic.init. SandboxMagicTest calls importHistoryApps. So the real problem is a mismatch: the object has to offer these names, or nothing compiles. I want to rename rather than add forwarding aliases. Two names for one function would keep the vague ones alive, and nothing seems to need the old names once the callers move over. The new names also describe the purpose. `flag` really tracks whether the extension is being installed and `enabledFlag` whether it is installed, so those accessors become isExtInstalling, setExtInstalling, isExtInstalled and setExtInstalled. isFlagged becomes isRunningInExt, launchSandboxApp becomes launchByExt, and updateInitBean becomes saveInitData. The bodies stay exactly as they are. This is a naming change only.

The second thing that breaks the build is nullability. Against the current SDK, PackageInfo.applicationInfo is nullable in Kotlin, so reading sourceDir and packageName from it directly in launchByExt no longer compiles. I'll assert non-null there. The splash activity does the same when it passes info.applicationInfo to getApplicationIcon, getApplicationLabel and is64Bit. I could have used a safe call and fallbacks instead. But a package the sandbox reports as installed should always carry its application info. An empty path or package name would quietly build a broken intent, while a failed assertion points at the actual problem. In that code the package info comes from the BPackageManager lookup for the test3 helper, so a missing helper still fails the same way it did before, when getPackageInfo returns nothing.

Other places have to follow. Every caller of the old names needs updating: the splash activity, wherever init runs at startup, the library tab's import, and any Java code that reaches these through INSTANCE. The splash activity also uses getPackageInfoOrNull, and DownloadCallback uses downloadFloatApk and refers to downloadTest3. Whether these already exist on SandboxMagic under those names still needs a look. The same goes for the callback type of importHistoryApps. The test hands it a LegacyImporter.ImportListener, while the signature takes OldSandboxManager.MigrateCallback, so the two have to line up.

For edge cases, is64Bit must keep returning true for an APK without native libraries, because the splash screen treats that as "start directly". Renaming the function must not change that. isRunningInExt still returns false unconditionally, and the init data save still does nothing when packageName is null.

The tests should pin the public names and the visible behaviour. SandboxMagicTest covers importHistoryApps when there are no old apps: after the main looper idles, the listener must hear only "complete", with no progress calls. SandBoxSplashActivityTest installs a device game, puts it in the sandbox with installPackage, logs in against the local API server, and expects the splash to start the game once the server's init answers and the countdown ends. That exercises is64Bit and the non-null application info path from start to finish.